On the request status screen, the code that fills in the results and reports errors is hard to follow because of its variable names. The message handler is called `Handler1`, which reads like a class name and says nothing about its job. The table that receives the rows is `tlViewDetails1`, a numbered name with no meaning. Sibling screens are being tidied to use descriptive names, and this one should match so readers can trace the flow from the background request to the UI update. The screen must behave exactly as it does now.

In this activity I show `progressDialog108` and then create a final local `Handler` named `Handler1`. Its `handleMessage` runs on the UI thread. It looks up the `TableLayout` with id `accBalDetails` into a local called `tlViewDetails1` and then reads `COUNT` from `responseXml`. For each index from 1 to the count it builds several `TableRow`s and adds each one to that table with WRAP_CONTENT layout params. Afterwards it clears `statusText`. The background worker fills in `errorMessage` and calls `Handler1.sendEmptyMessage(0)` on every exit path: the DOCTYPE check that picks `errMsg1` or `errMsg2`, the missing `VSTLRESPONSE` case with `errMsg3`, a positive count with an empty error, a zero count with "NO REQUEST Found ...", and the catch block with `errMsg5`. The `finally` block shuts down the `httpClient` connection manager.

Nothing here is broken. The problem is naming. `Handler1` is capitalised like a type and sits right next to the `Handler` type it instantiates, so `new Handler()` and `Handler1.sendEmptyMessage` look alike at a glance. Someone reading the worker code cannot tell what the message does without scrolling back up. `tlViewDetails1` carries a Hungarian-style prefix and a trailing digit that suggests other numbered tables exist, but there is only one. The sibling screens are moving to `resultHandler` for the UI-thread callback and `detailsTable` for the results table, so I want the same two names here.

The broader option, which the sibling `ResponseHandler` class suggests, is to move this anonymous handler into its own top-level `Handler` subclass. That would be a much larger change: it would need a listener or back-reference to reach `responseXml`, `errorMessage` and `statusText`, and it could change behaviour. I am keeping this step to a rename. The layout params in this file already use the named `WRAP_CONTENT` constants rather than raw -2, so there are no magic numbers to replace here, unlike the other handlers being updated alongside this one.

The rename has to reach every reference. For the handler, that is the declaration plus each `sendEmptyMessage(0)` call on the worker's exit paths, including the one in the catch block. For the table, it is the `findViewById` assignment plus every `addView(row, ...)` call in the loop, one after each of the row groups built per index. The handler is a final local captured by the worker's anonymous class, so a missed reference will fail to compile rather than bind to something else. The other risk is shadowing. If the class or `SessionActivity` has a field named `resultHandler` or `detailsTable`, the new local would hide it inside the anonymous classes. That still needs a look before I commit to the names. Lowercase `resultHandler` does not clash with the type `ResultHandler6`.

The row ids (i*100, i*1000, and so on), the colours, the text, the order of the rows, the error strings and the connection shutdown all stay exactly as they are. Only the two identifiers change. Message dispatch still uses the empty message with `what` 0, and nothing reads the message contents.

For verification, the main check is a clean compile, since a rename's failure modes show up there. A manual or instrumented test should then confirm that a response with a positive `COUNT` still fills `accBalDetails` with the same rows in the same order, and that a zero count, a malformed response and an exception each still dismiss the progress dialog and show the expected message.